When an order is confirmed, the order update and each sub-order update read the per-unit commission from the goods commission result through two copies of the same null check. This makes the relationship between the two values hard to see. The order total should be the per-unit commission times the goods count, and each sub-order should carry that same per-unit value, with missing commission handled the same way in both places.

Today, when confirming an order, `createOrderUpdate` gets `goodsCommissionDTO.getTotalCommission()` multiplied by `beforeOrderInfo.getGoodsNum()`. Then, inside the stream over `selectAllSubOrderIdInfos`, each `subInfo` repeats the same `Objects.nonNull(goodsCommissionDTO) && Objects.nonNull(...getTotalCommission())` check before setting the unit value. The duplicated guard makes it easy for the two places to drift apart. It also hides that the sub-order value and the order total come from one number. I want to read that number once into a local `unitCommission`, null when either the DTO or its commission is missing. That local then drives both the order total and the sub-orders.

For the order I keep a guard, because `multiply` cannot run on null, so the total is still only set when a unit commission exists. For the sub-orders I set `unitCommission` directly with no condition. Each `subInfo` is built fresh in the lambda and only has its id, modify time and coupon save price set beforehand, so assigning null should be the same as leaving the field unset. I still need to check that the mapper that persists these sub-order updates skips null fields rather than writing them, or this could clear stored commission. A test should pin down three things. With a commission present, the order total equals unit times goods count and every sub-order carries the unit value. With a null DTO, or a null commission, no total is set and sub-orders carry no commission.